The view-binding class for the location-choosing screen fills its fields through a helper with the unclear name `Utils.c`. The other binding classes are moving to ButterKnife's `Utils.findRequiredViewAsType`. This screen should use the same descriptive call so all bindings read and behave alike.

Today the `LocationChoseActivity_ViewBinding` constructor assigns `etSearch`, `tvSearch`, `recyclerView` and `refreshLayout` through `Utils.c`. Each call passes the root view, the id, a "field '…'" description and the expected class. The name `c` says nothing about what the call does. The sibling bindings (search, search guide, category, detail intro) are switching to `Utils.findRequiredViewAsType` from `butterknife.internal`, which has the same argument shape. I'm doing the same here rather than keeping a local wrapper. The library call already states its contract: the view is required, and it is cast to the given type. If the id is missing or the view has the wrong type, it fails with a message built from the quoted field name.

The ids, field names, description strings and target classes stay exactly as they are. Only the method called changes. I still need to check which `Utils` this file imports. The calls only work if it resolves to `butterknife.internal.Utils`, as the other files now import it. A test should inflate the layout and check that all four fields are non-null and of the right type. It should also check that a missing view fails with a message naming the field.